Several helpers in PremiumComposablesKt refer to their parameter and local types by short names whose meaning is unclear, such as pm.d_2, um.l0_2, um.b_2 and ro.k_2. Readers cannot tell what checkArgumentCount, isUnset or the overridable-conflict grouping expect or build. Neighbouring code is already moving to the descriptive Kotlin reflection and descriptor type names. These signatures and locals should use the same readable types, so that the helpers are self-explanatory and consistent with their callers. Behaviour must not change: the same argument checks, the same unset test and the same conflict sets.

Today checkArgumentCount takes a pm.d_2 callable and compares the argument count exactly, rejecting extra arguments as well as missing ones. isUnset takes a um.l0_2, casts it to xm.l0_2 and reports whether its v field is null. The grouping routine drains a LinkedList queue. For each group it collects conflicts into fresh ro.k_2 sets, passes those sets to vn.o_2.g through sj.o_2, and treats the selector's results as um.b_2. None of these names say what they are. From how they are used, they are a call Caller, a PropertyDescriptor, a SmartSet and a CallableDescriptor, which matches the naming the surrounding files now use.

I am renaming these to the fully qualified kotlin.reflect.jvm.internal types rather than adding imports or aliases. That keeps the edit local to these spots. For the sets I am calling SmartSet.create() instead of a constructor, because the factory is probably the intended way to build one. I am keeping the cast inside isUnset as it is. Descriptors that are not xm.l0_2 still fail there, and I want to leave that behaviour alone. The selector casts become CallableDescriptor casts, so a selector that returns something else still throws, just as before. The conflicted set is still handed out through sj.o_2 before the loop adds to it, so it may already hold entries.

Other code has to agree with the new types. Callers of checkArgumentCount and isUnset must pass matching types. vn.o_2.k needs to accept CallableDescriptor, and sj.o_2 needs to accept a SmartSet; I still need to check each of these. Tests should pin down a few things. A wrong argument count must be rejected in both directions. isUnset must be true only when v is null. For a group, every candidate that vn.o_2.k does not accept against the most specific element must land in the conflict set, with the same results as before the rename.